The phone-entry screen looks up the window manager with a hard-coded "window" string when it is created. This is fragile and unclear to readers. The lookup should use the platform's named constant for the window service. Screen behaviour should not change.

In onCreate of AddUsrPhoneActivity, I get the WindowManager by calling getSystemService on the application context with the literal "window". The code then reads the display metrics into metrics. The comment notes those metrics must be filled before any phone box is added, because addPhoneEditText uses them to turn dp into pixels. The literal happens to match the framework's service name today. Still, a raw string hides what is being asked for, is easy to mistype, and gets no help from the compiler or lint. Context.WINDOW_SERVICE is the documented name for this service, so I will pass that and add the android.content.Context import.

I am keeping the application context, the cast and the getDefaultDisplay().getMetrics call exactly as they are. Swapping in another API would be a separate change. The order also matters, because metrics has to be filled before any boxes exist. Since the constant's value should be the same string, nothing should change at runtime. A quick check that the screen still opens and the phone fields are sized as before should be enough.